The departments screen still depends on the app's own async-result and one-shot event wrappers in the UI utils package. The rest of the app is meant to rely on the shared types from the app.dialog module instead. The departments fragment and its view model need to be moved over so loading, error-body and exception states keep working and error messages still reach the snackbar.

Right now DepartmentsFragment and DepartmentsViewModel import BaseUiModel aliased as AsyncResult, along with Event from com.melvirel.sears.ui.utils. The fragment maps a Resource.ErrorBody to AsyncResult.Error and a Resource.ErrorException to AsyncResult.ErrorEx. When an Error result arrives, it calls loader?.show(0, result.error). I want both files to import Event and Result from app.dialog. I keep the AsyncResult alias so the when branches and the LiveData types read the same and the change stays small. The shared Result names some things differently. The exception case is ExceptionResult, the error text is message, and Loading is reached through INSTANCE. That last one suggests it is declared in Java or exposes a Java-style singleton, which is why the view model's initial value becomes Event(AsyncResult.Loading.INSTANCE).

Because error now carries message, the snackbar call changes to CustomSnack's showMessage(message, 0). I still need to confirm that CustomSnack has that overload and in that argument order. I also need to check that the shared Error can be built from result.errorBody the same way as before. Other users of the old BaseUiModel may stay for now. A test should check three things: departmentsResult starts in Loading, an ErrorBody leads to the snackbar showing its message, and an exception becomes ExceptionResult.